Model singletons such as CollectionModel have two accessors. getInstance returns the shared object typed as BaseModel, and getInstance_2 returns it with its real type, so every caller uses the awkwardly named getInstance_2. The wanted outcome is a single, conventionally named accessor that returns the concrete type, with all callers using it.

Today CollectionModel keeps one static mModel and offers two lazy accessors over it. getInstance returns BaseModel and is documented as giving the same instance as getInstance_2, which returns CollectionModel. Callers need the model-specific methods (getCollections, deleteCollection, collectNews), so they all reach for getInstance_2. The BaseModel-typed method adds nothing a caller can use without a cast. NewsModel, LoginModel and SpreadPathModel expose getInstance_2 too, so they probably follow the same pattern.

I'll drop the BaseModel-typed getInstance and rename getInstance_2 to getInstance, keeping the concrete return type and the same lazy-null check. I'll do the same for the other models. Keeping both names or adding an alias would leave the confusion in place. Every call site then has to switch, including this activity, NewsAdapter, ACollectionActivity, NewsDetailActivity, NewsSourceActivity, LoginActivity, StartActivity, SpreadPathActivity and CollectionActivityTest. I still need to check whether anything depended on getInstance returning BaseModel. The existing Robolectric test calling the renamed accessors should compile and pass once its calls are switched.